Downloading a file through the server file chooser has two problems. The target location on the server is built from the full client path, so a client path that includes folders produces the wrong server path. And when the transfer's progress dialog finishes, nothing handles its finishing action: the file chooser stays open and a failed transfer gives no message. After a successful download the chooser should close, and a failure should show a "Download failed" error.

At present the method that starts the transfer takes the chooser's directory from the FileChooserSeq dialog data and converts it to a relative path. It then passes that and the raw clientPath to FileBase.combineRelativePath. If clientPath carries directories, they get appended under the chosen server folder, which is probably not what the user meant. I will combine only the file name, using FileBase.getFilenameOfRelativePath(clientPath), so the file lands directly in the selected directory. It is worth checking how that helper handles client-side separators. The progress dialog is created with the action id "fileDownloaded", but the operation's dispatcher does not route that id, so the finish event is not handled.

I will add a branch in FileChooserOp's dispatcher for "fileDownloaded". It delegates to a new onDownloadFinished on FileChooserDlgServer, which keeps the dialog logic with the other chooser handlers. That method reads TSCFileTransferDlg.isResultSuccess(request). On success it returns a close dialog exchange addressed to FileChooserOp/FileChooserSeq, so the chooser underneath closes. On failure it closes the progress dialog and adds an OK message box saying "Download failed". Tests should check that a client path containing folders yields a server path with only the file name, that success closes the chooser, and that failure produces the error box instead.